Rows for service items, such as new-release albums and the songs, albums, artists and playlists in a page's sections, behave differently from the app's other lists. Only the title text takes the tap. A long press does nothing, so a song's menu cannot be opened from these pages. Tapping the song that is already playing starts it over instead of pausing or resuming it. These rows should work like list items elsewhere in the app: the whole row is tappable, a long press opens the song menu with the usual feedback, and tapping the current song pauses or resumes it.

Today every service item goes through a private `itemRow` that checks the item's type. For an `ArtistInfo` song it builds a queue of the section's songs and plays from that song's index, found through `indexOf`. A `PageKey` album opens "album/" plus its id, a `ChannelInfo` opens its artist page and a `PlaylistItem` opens its online playlist page. Each case calls `row(thumbnail, text, onClick)`, and that passes the click only to the `text` call, so only the label reacts. The subtitle comes from a local `runNames` over `TextValue` runs. The rows are not aware of playback state and have no long-click path.

The shared list-item machinery already covers what is missing. `ListItemContent` renders items with a click handler, a long-click handler and the current and playing state. The long-click handler gives haptic feedback and shows `SongMenu` in the menu sheet for a song. The click handler for a song pauses or resumes through the player when that song is the current media, and otherwise plays it. Rather than add long-press and toggle logic to `itemRow`, I want to replace it with an `itemRows` that feeds the whole item list to `ListItemContent` in variant 3. That gives one behaviour for every list. It also means the per-item type switch, `indexOf` and `runNames` can go. The title and artist text is then built by the shared `ItemEntry` in `MediaIdsKt`, which calls back into a new `row` overload that takes a `b0.s_2` modifier and puts it on the whole row.

`ListItemContent` needs state that this file does not yet expose. It needs the current media metadata and `isPlaying` as remembered states rather than plain values. So I'll split the existing `state(flow)` helper: a new `holder` returns the remembered `SnapshotMutableStateImpl`, and `state` keeps its behaviour by reading `holder(...).getValue()`. It also needs a coroutine scope remembered from the composer, the menu `ContentState` read from the composition local `T3.u_2.a`, and a `Theme` for the haptic feedback. The rows go into a lazy list sized to `items.size()`.

Several cases need care. When `MainActivity.getPlayerConnection` returns null, I fall back to fixed states, null for the current item and false for playing, instead of subscribing to flows. Adding the modifier overload of `row` makes the existing `row(..., null, composer)` call on the album header ambiguous, so that call needs an explicit `(Runnable)` cast. One behaviour change is worth knowing about: a song tap probably now plays just that song rather than the section's songs from its index, because that is what the shared handler does. I accept this for consistency. The new-release page goes through the same `itemRows`, so its albums get the same whole-row click. The section title is still drawn as plain text above the rows.

Reading the menu state from the composition local means any host composing these screens must provide it. The activity probably already does this for the other lists, but that needs a check. `PageScreensTest` in particular must wrap its `NavHost` in a `CompositionLocalProvider` that supplies a `ContentState`. Otherwise the page would compose without a menu sheet to show.

Tests should pin down several things. Tapping an album row anywhere on the row navigates to "album/" plus its id. Tapping an artist or playlist opens its page. Tapping a song starts playback, and tapping it again while it is current pauses it. A long press on a song makes the provided `ContentState` visible with the song menu, and a long press on a non-song does nothing visible. The pages still render their section titles, and the album page's header still shows.